The binding adapters for the custom login-form text fields use generic names: bindHintText, bindText, getText, bindPreTextValue, bindFieldValue, and loadImage for Cloudinary images. The names do not say which widget or image source they handle, and some are inconsistent, so callers across the binding classes are hard to read. Each adapter should have a name that says what it targets, and every caller should be updated to match.

Right now this binding class calls BindingUtils.bindHintText on emailField, passwordField and phoneField, and BindingUtils.bindText on phoneField with submitRequest. Other binding classes use the same generic names, plus getText in inverse listeners, bindPreTextValue, bindFieldValue, and loadImage for Cloudinary icons. The trouble is naming. These adapters serve the custom field widget, not a plain TextView, and the names don't say so. There are even two names, bindText and bindFieldValue, that probably do the same thing.

I'm renaming the adapters in BindingUtils to bindFieldHintText, bindFieldText, getFieldText, bindPreText and loadCloudinaryImage, and updating every call site. I'm not adding overloads or keeping the old names as aliases, because aliases would leave two spellings for the same thing. The dirty-flag masks and arguments stay the same; only the method names change. If any layout XML or @InverseBindingAdapter declarations refer to these methods or their attribute names, they still need a look, and so do the callers in files I haven't opened yet. The main check is that the project compiles with no leftover references to the old names. A binding test should still confirm that hint and text values reach the fields as before.